The price-entry dialog (PreisangabeDialog) is hard to read and maintain. Its constructor and save handler keep creating local aliases of `this` (`dialog`, `d`, `f`, `dialog2`) and of the entry and DTO (`zeile`, `d`, `newDto`). Every field access then goes through one of these aliases. A reader cannot tell at a glance that they all point to the same object, and any future edit has to follow the same awkward pattern. Please clean this up so the code reads like ordinary instance code. The dialog's behaviour (labels, defaults, prefilled values, saved DTO contents) must stay exactly the same.

Right now the constructor sets up the Escape-key close action, centres the dialog on screen, sets the label and button texts from `controller.s(...)`, fills the month combos, sets default day, year and price values and registers the year-field listeners. If an `entry` is passed, it then prefills either the yearly branch (type "0") or the exact-date branch (type "1"). Several of these steps first declare a fresh local pointing at `this` — `dialog`, `d`, `f`, `dialog2` — and access everything through it. The entry is also copied into `zeile` before use. The save handler works the same way: it declares `newDto` only to assign it to `dto`, then aliases `dto` as `d` and `this` as `f`.

These aliases add nothing. They are all plain copies of references that never change within the method, so the indirection only hides the fact that every access lands on the same dialog or the same row. My plan is to drop every alias and use the fields, `controller`, `entry` and `dto` directly. I also want to fold the `newDto` temporary into `dto = this.controller.newDto()`.

I considered the other option the code suggests: keep one alias such as `d` and use it everywhere. That would still leave a pointless second name for `this`. Using `this.` on every access would be consistent with a few existing lines like `this.formInitialized` and `this.listener`, but it would be noisy. Bare field names are the normal Java style, and nothing here is shadowed, so they are unambiguous. The one place `this` has to stay explicit is as an argument: `new DialogCloseListener(this)` and both `TmListeners.initListener(this, ...)` calls. The second `initListener` call currently passes `f`, which is the same object.

Edge cases are mostly about keeping the order of statements. `setLocation` must still read `getWidth()` and `getHeight()` at the same point. `updateFieldStates()` must still run once after the defaults and again after prefilling from `entry`. `formInitialized` must still be set last, so any listener behaviour that depends on it during initialisation does not change. In the save handler, the yearly branch still hardcodes "2014" as the year used to build its dates. It still writes indices 1–3, 5, 6 and 8–11 but not 4 or 7, while the date branch writes all of them. I am leaving both as they are. The `newEntry` flag still decides between a new DTO and the existing `entry`, and `listener.updateListener(dto)` still receives the same object.

Nothing outside this class should need to change, because no signatures or fields move. I do need to check that no field in the class is named `dto` or `entry` in a way that would clash with the local and parameter names. Since `entry` already seems to be a field, as `this.entry` shows, the constructor parameter presumably shadows it, which is what the old `zeile = entry` read anyway.

For tests, I want to pin down the observable results. With a null entry, the yearly radio is selected, the day fields hold "01" and "31", and the month combos sit at indices 1 and 12. A type "0" entry and a type "1" entry should each prefill the matching fields. Saving in each mode should produce a DTO with the same values at indices 1 through 11 as before, including the formatted from/to info strings and the label at index 11.